The login step interface uses method names that misdescribe what the methods do. `matches()` is really the main-thread preparation that sets `resultCode` and decides whether `execute()` starts. `getPriority()` reports the result and fires the success or failure side effects. `canRun()` returns true when the result is final and must not be retried. Anyone reading `LoginScheduler`'s retry condition is likely to misread it. The wanted outcome is that each lifecycle method is named for its role, with no change in behavior.

Today a `LoginStep` goes through three calls in order. The scheduler calls `matches(info)` on the main thread. That method sets up `LoginTask`'s state, may set `resultCode` to 2 or 1, and returns whether to spawn the worker thread. After `execute()` the scheduler calls `getPriority()`, which returns the result code and also posts events and shows toasts. The scheduler then retries only when `info.reLogin && !op.canRun()`, and `canRun()` returns true for result codes 2 and 1. The base class defaults `canRun()` to true, so by default a step is never retried. The double negative "not canRun means retry" is the confusing part.

I'm going with a pure rename so that no logic moves: `matches` becomes `prepare`, `getPriority` becomes `finish`, and `canRun` becomes `isFinal`. The true/false meaning of each method stays exactly as it is. I considered inverting `canRun` into something like `shouldRetry()`, but flipping the boolean would mean changing the base default and the scheduler condition together, and that is where a mistake could slip in. `isFinal()` keeps the current polarity, so `!op.isFinal()` reads correctly without altering any value. I also keep `finish()` returning the code, because the scheduler logs it and branches on it.

Everything that refers to the old names has to change together. That covers the abstract declarations and default in `LoginStep`, the overrides in `LoginTask`, the two call sites and the retry condition in `LoginScheduler`, and the comments in `LoginTask` that cite the old names: the class doc, the `nsReuse` note, and the `isSuccessCode` note. Any other `LoginStep` subclasses probably need the same renames, and I'll check for them. A test should confirm that codes 1 and 2 still suppress retry while other failure codes with `reLogin` still retry. It should also confirm that `prepare` returning false skips `execute()`, and that `finish()` runs once.